Minimizing and then restoring the emulator window breaks a running game. MicroEmulator pauses and restarts the MIDlet, and the restart replaces the game that was on screen instead of resuming it. After a restore, the same game should still be showing and still respond to keys.

Right now `startApp` builds a new `GameCanvas` on every call, makes it current and starts a new thread for it. A phone, or MicroEmulator's window on minimize and restore, calls `startApp` again after `pauseApp`. So the canvas the player was using is replaced by a new one, and probably the old thread keeps running beside the new one. Anything holding the first canvas, such as `GameDriver.canvas` in the tests, no longer points at what is displayed, and the player's keys go to the wrong place.

One option is to rebuild and rebind everything on each start, but that throws away game state. Instead I keep the canvas in a field and create it, set it current and start its thread only when the field is null. A later `startApp` then leaves the running canvas alone. I still need to check that `pauseApp` does nothing that this relies on being undone.

The test gets the `MIDletAccess` from `MIDletBridge` and calls `pauseApp` and then `startApp`, the same way the emulator does. It then checks that `Display.getCurrent()` is still the same `GameDriver.canvas`, and that holding RIGHT still increases the player's `posX`.